Sharing a call transcription hands the chooser a share intent, but its declared content type is never checked. Receiving apps depend on that type to decide whether they can take the attached file. The transcription share should be checked to declare plain text, so a wrong or missing type gets caught.

The TranscriptionTest share case taps share_transcription on the toolbar and waits for the chooser activity to start. It then pulls the EXTRA_STREAM Uri out of the wrapped EXTRA_INTENT and checks two things: that the provider authority is com.lorrevik.com.provider, and that the file body begins with the recording URL followed by a blank line. Nothing looks at the MIME type on the inner intent. A share with the wrong type, or with none, would still pass, even though target apps filter on that type. The stream is a text file, so "text/plain" is the type I expect.

I'll keep the inner intent in a local, share, and assert share.type equals "text/plain" before reading the Uri from it. The authority and content checks stay exactly as they are. Whether the share code actually sets that type still needs a look. If it doesn't, this assertion will fail and tell me so.